When the chosen threshold leaves one of the two classes with no pixels, building the grayscale histogram statistics crashes with a division by zero while computing that class's mean. An image that is all one level, for example, hits this. The mean of an empty class should come out as 0 so the statistics still get produced. Separately, the histogram drawing code should release the graphics context it draws with once it is done, rather than leaving it for later cleanup.

The class statistics currently compute each mean by taking Histograms.getSum over the class's level range and dividing it by the class's sample count. C1 covers levels 0 up to optimalThreshold inclusive, and C2 covers optimalThreshold + 1 up to HISTOGRAM_WIDTH exclusive. If optimalThreshold is at the top of the range, or the image only fills one side of the threshold, nSamplesC1 or nSamplesC2 is 0, and that integer division throws ArithmeticException. I want a single getMean helper in Histograms that takes the same level bounds, truncates like the existing division, and returns 0 when the range has no samples. That is cleaner than putting zero checks into each caller. Histograms is a separate file, so the helper has to be added there. I also need to check how getSampleStandardDeviation handles a count of 0 or 1, since it receives the same nSamplesC1 and nSamplesC2. The intensity percentages divide by nPixels, which fails only for an image with no pixels.

Tests should cover an image where every pixel falls on one side of the threshold and assert that the empty class has mean 0. They should also check that non-empty ranges give the same truncated value as before. In the drawing path, I'm adding g.dispose() once the threshold line has been drawn, so the Graphics object gets released promptly. I still need to confirm that g was created in that block and not passed in by a caller, because it would be wrong to dispose a Graphics the code does not own.